The booking screen's view interface uses method names that say nothing true about what the methods do. The booking screen's card row is drawn through "showNightlyRate". Booking errors go through "showHotelName". The guest and logged-in states are switched by "hideProgress" and "showError". Several others are just as misleading. Anyone reading the presenter has to open the fragment to learn what each call really does, and that makes mistakes easy. Rename the view methods so each name describes its visible effect. The screen's behaviour should not change in any way.

Right now BookingView declares methods like showTitle, showProgress, setLoading, showHotelName, showRoomType, hideProgress, showError, showEmptyView, onBookingConfirmed, showPrice, onBookingCancelled, showNightlyRate, showDateRange, setApplyEnabled and setEmptyState. The fragment's implementations do unrelated things. showTitle puts the corporate code in place and shows the remove button. showProgress toasts the "details required" error. setLoading switches the payment row to direct billing. showHotelName resets the reserve button and toasts a booking error. showRoomType shows a rate error dialog. hideProgress and showError show and hide the login view. showEmptyView resets the corporate code section. onBookingConfirmed starts the reserve loading state. showPrice builds the confirmation. onBookingCancelled starts cost loading. showNightlyRate draws the card's last four digits and icon. showDateRange sets the rate label. setApplyEnabled checks the anonymous signup box. setEmptyState prompts for login or a rate change. The Timber tags inside two of them already say showGuestView and showLoggedInView, which shows what they were meant to be called.

The cause is purely naming. The interface looks like it was copied from a generic template, and its names never matched the booking screen. The bodies are correct. So the fix is to rename each method to describe its effect: showCorporateCode, showDetailsRequired, setDirectBill, showBookingError, showRateError, showGuestView, showLoggedInView, showNoCorporateCode, showReserveLoading, showBookingConfirmation, showCostLoading, showCardDetails, showRateLabel, setAnonSignupChecked and promptLoginOrChangeRate. No method body changes.

I could add well-named methods and keep the old ones as delegating wrappers. That would leave two names for every behaviour and keep the confusion alive. The interface has one real implementation in this fragment, so a straight rename across the interface, the fragment and the presenter is simpler. The @Override annotations will make the compiler flag any implementation I miss.

Two doc comments on the interface are wrong and should go. One says the nightly rate arrives without a currency symbol along with an adult count, but the method actually receives a card number and an icon resource. The other says onBookingConfirmed and onBookingCancelled are the two final outcomes of a booking, but they only start loading states. The presenter comment that points to showRoomType for rate-code errors needs to name showRateError instead.

Several places need updating. In the presenter, the session check calls showError and hideProgress, the card refresh paths call showNightlyRate, and the rate-code subscription calls onBookingCancelled and showRoomType. Other presenter calls to the renamed methods need a look as well, probably in the booking submit and corporate code paths. Inside the fragment, the branch that clears the rate selection calls showEmptyView directly, and it must use the new name. Any test fakes or mocks of BookingView will also need renaming. Several parameter names still carry the old meaning, for example setDirectBill's "loading" and the interface's "hotelName" and "priceWithoutSymbol". I'm noting these for a follow-up rather than mixing them into this rename.

Since nothing behaves differently, tests should pin down that the presenter calls the right effect. With a mocked view, a session that has a user should lead to prefilling and showLoggedInView, and a session without one should lead to showGuestView. A rate-code error should call showCostLoading and then showRateError with the error message. Card refreshes should call showCardDetails with the last four digits and the icon, 0 for an unknown type, and null and 0 when there is no card. Existing interaction tests that verify the old names should simply move to the new ones.